When a report is opened through the viewer and the plugin's bypass list has a plain entry followed by a wildcard entry (for example "intranet,127.0.*"), a host matching the wildcard still gets the configured proxy. Hosts matching any wildcard entry in the bypass list should be reached directly, wherever that entry sits in the list.

In `checkProxyBypass`, the prefix used for a wildcard entry is cut from `bypassList` starting at `pre_position` and ending at `star_post`. When `pre_position` is 0, that prefix is everything from the start of the list up to the star. With "intranet,127.0.*" that gives "intranet,127.0.", which no host can match, so the code falls through to setting the proxy. The other branch, where `pre_position` is positive, has the same weakness if other entries sit between that position and the star. I'll take the prefix from just after the last comma before `star_post`. `lastIndexOf(",", star_post) + 1` also yields 0 when there is no comma, so a wildcard that is the first entry behaves as before. I'm also starting `address` at `host` instead of null, so the prefix comparison probably always has a value, even when `address` is never set later.

The test must use a host other than "localhost" or "127.0.0.1", because those return early. 127.0.0.2 reaches the wildcard logic. The test sets `javaplugin.proxy.config.list` and `javaplugin.proxy.config.bypass`, opens the report via `ViewerAppletExample.show`, and asserts that `http.proxyHost` is not the configured proxy. Afterwards it clears all proxy properties so other tests are not affected.